On both location screens, after I pick a country that needs a zip code (say United Kingdom, then England, then London), tapping the continue button still moves on even though no zip has been entered. A failed network lookup should also show its "Net error" popup cleanly, not from a background thread. The screen should wait for the zip before going on.

In LocationActivity the button-state method sets isnext to true and gives loginBtn the btn_sign_back background when the inputs look complete. The else branch only swaps the background to upload_back_nor and never resets isnext. So once isnext has been true, a later state that should block, such as a zip country whose zip row is now showing but empty, leaves the flag stale. The button looks disabled, yet the tap still goes through. The fix is to clear isnext in that else branch, so the flag and the background always change together. LocationPosActivity has the same shape around btn_continue and needs the same reset.

Second, the okhttp onFailure callback calls UiUtils.PopWindowsPop directly. okhttp probably runs that callback off the main thread, so I wrap the call in runOnUiThread on both screens. A test should pick London on each screen, wait for the zip row, tap the button, idle the main looper, and assert that no popup appears.